The helper that BaseDividerDecoration uses to choose its draw branch is named NotificationCallback. It has nothing to do with notifications, so readers are misled about what the divider code depends on. It should carry a name that says it maps a divider's draw mode.

In its draw path, BaseDividerDecoration switches on NotificationCallback.ordinal(orientation). Case 0 takes the drawable from the DrawableHolder, sets its bounds to the padding rect and draws it. The helper's own doc comment says it maps draw mode 1 (the theme's drawable) to 0 and mode 2 (a Paint) to 1. It does this by subtracting one. The class name and the parameter name "orientation" both hide that meaning. I am renaming the class in app.util to DividerDrawMode and its parameter to drawMode, then updating the import and the switch call here. The mapping logic stays exactly as it is, so the branch taken for each mode does not change.

I am not folding the subtraction inline into the switch. A named helper keeps the mode-to-branch mapping documented in one place. I am also leaving the local variable "orientation" in this class alone for now, though that name probably deserves a look later. Other callers of the old class name still need a search. A small test can pin that ordinal(1) is 0 and ordinal(2) is 1.